The methods on the remote transaction data store have names that hide what they do. Opaque ones like sendActionA and sendActionC, and fetchBalance and fetchGasEstimate, which actually hit withdraw and disconnect endpoints, mislead anyone reading the repository. The names should describe the real requests, with behaviour unchanged.

Each method on TransactionRemoteDataStore is a thin pass-through in the implementation. sendActionA calls api.createTransaction, sendActionC calls api.createAccountTransaction, sendActionAWithStatus calls walletApi.confirmWithdraw, and sendActionB calls walletApi.performDisconnect. fetchBalance really returns walletApi.requestWithdraw, and fetchGasEstimate returns walletApi.requestDisconnect. The names say nothing, or say the wrong thing, about the request being made. The fix the code itself suggests is to name each method after the API call it wraps: createTransaction, confirmWithdraw, performWalletDisconnect, createAccountTransaction, requestWithdraw and requestWalletDisconnect. I won't invent new semantic names, because those could drift from the endpoints again.

This is a pure rename. The interface, the implementation's overrides and every call site in TransactionRepositoryImpl have to change together, including the comments that name the old methods. Argument order must stay exactly as it is. The repository's own public names, such as getGasEstimate and getTokenBalance, probably deserve a separate look. A test should confirm that each store method delegates to its matching API call with its arguments unchanged.